Flows that change a user's phone number or email address have to build a UniAccountUniversalInfo field by field: account type, account, area code and usage. This is repetitive and easy to get wrong, for example by omitting the area code. Callers need a simple, consistent way to describe "this phone (with area code) or this email, for this usage."

At the moment UniAccountUniversalInfo is a plain serializable bean. It has getters and setters for account, accountType and the other fields, and nothing else. Every caller in a change-phone or change-email flow creates the object and sets each field itself. The same setup is repeated in several places, and a forgotten setAreaCode or a wrong AccountType goes unnoticed until much later. I'm adding two static factories on the class. One takes phone, areaCode and Usage and sets AccountType.Phone. The other takes email and Usage and sets AccountType.Email. Each one sets only what that kind of account needs.

I'm using factories instead of a builder or new constructors. That keeps the existing no-arg construction and setters untouched for serialization and for current callers. The email factory deliberately leaves areaCode unset. A test should check that each factory sets the correct AccountType, account and usage, sets areaCode for phone, and leaves it null for email. After that, the change flows that currently build these objects by hand probably need to switch to the factories.